The ad banner code in the instrument screens (Bombo, Corneta, Tambor, Carraca, Matraca) holds its HTML in a local variable named as if it were a video frame, which it is not. That misleads readers. The name should describe what the string is, an ad page, and match the project's Spanish naming.

Each instrument activity sets up a WebView the same way. It enables JavaScript and sets a transparent background with setBackgroundColor(0). It then builds a small HTML page whose only content is a script tag that pulls a Leadbolt app-ad script, and passes that string to loadData as "text/html" in "utf-8". The local that holds the string is called frameVideo, which probably survived from an embedded-video snippet this code was copied from. No video is involved, so the name misleads anyone reading it. I'll rename it to paginaAnuncio so it says what the string is and matches the Spanish used elsewhere in the code.

I'm keeping this a pure rename. The HTML, the section_id placeholder, the loadData arguments and the WebView settings all stay exactly as they are. The same block appears in Bombo, Corneta, Tambor, Carraca and Matraca, so I'll change all five together to keep them consistent. Pulling the block into a shared helper would remove the duplication, but that is a bigger step than this cleanup needs. The variable is method-local, so there is no outside reference to update. There is no behaviour to test. The only check is that the project compiles and the ad WebView still loads in each activity.